The exercise examples thumbnail grid breaks in two ways. If any image is missing, the build stops early and no rows appear at all, not even rows already filled. Once the first row overflows, every later thumbnail gets a row of its own. Missing images should just be skipped, and rows should fill up to the screen width.

Right now the loop in ExerciseExamplesView returns as soon as a bitmap is null. The rows collected in linearList never get attached to this view, so one bad image blanks the whole section. Changing the return to a continue skips only that entry. Later thumbnails still get sized and placed, and the rows get attached as normal. I considered drawing a placeholder for the missing image instead, but skipping matches what the task says the section should do. It also avoids needing a placeholder image.

The row logic keeps a running totalImageWidth that already counts the current item. When that total goes past screenWidth, the item starts a new row. The total is never reset, though, so every item after that point also lands in a new row. The fix is to set totalImageWidth to lp.width when a row breaks, so the new row's total begins with that item's width. I still need to check how totalImageWidth is first set and added to earlier in the loop. A test should cover a list with a null bitmap in the middle, where the remaining thumbnails must still appear. It should also cover enough items for several rows, where each row after the first must hold more than one item when the widths fit.